When a playlist's last chapter mark is an entry mark, it is dropped from the chapter list of a playback item, so users cannot jump to that final chapter. Every entry mark in the playlist should be included, and the item should also record how many chapter marks it has.

In the `PlaybackItem` setup, the code walks `playlist.getMarkInfo()` and collects every mark before the last whose type is "entry-mark" into a list, then copies their times into `markTimes`. The loop bound is `markInfo.length - 1`, and a comment even notes that this skips the last mark. An entry mark in the final position is therefore silently lost. I'll make the loop run over the full length. The filter on "entry-mark" already ignores marks of other types, so nothing is gained by skipping the last index. An empty mark array is fine too: the loop simply doesn't run.

I also want to set a `markCount` field to the size of the filtered list, so callers get the chapter count directly. The field's declaration and any code that reads it still need checking elsewhere. A test should give a playlist whose last mark is an entry mark and check that it appears in `markTimes`, and that `markCount` equals the number of entry marks.